The coroutine scope that the screens pass into their lambdas and launch calls is typed as `i10`, a name that says nothing about what it is. I want these uses typed as kotlinx.coroutines' `CoroutineScope` so the code reads clearly and the `launch` calls type-check against the real coroutine API.

In this merged lambda class `f`, `invoke` checks whether the focus state is focused. If it is, it casts `second` to `pk` and calls `BuildersKt.launch` with `first` cast to `i10`, running a block that calls `requester.a(null, continuation)`. Many places across the project pass the same scope around, including the remembered scope in the calendar and workout composables, `TrainerScreen`, `LoadAction` and `um`. They all use `i10` as the scope type even though the value is a plain coroutine scope. I am switching every one of these sites to `CoroutineScope` together, so that constructors, fields and casts agree and no mixed `i10`/`CoroutineScope` boundary breaks compilation.

Here the change is only the cast in the `launch` call plus the import. The focus check, the null arguments, the flag value 3 and the returned Unit stay as they are. Where something called a method on `i10`, such as `r()`, it becomes `coroutineContext`. Other `i10` references in files I am not touching still need a look. A build that compiles, plus a check that focusing the field still triggers the requester, pins the behaviour down.